Recalculating important prescription badges fails when it saves the same per-prescription important item again. Each new generation of events writes a row that already exists, and the plain insert rejects it. Repeated saves should overwrite the existing row, so badge recalculation stays reliable.

Right now the insertion adapter for ImportantItemEntity is built with "INSERT OR ABORT", while the upsertion adapter uses "INSERT OR REPLACE". When ImportantInteractor.recalculateImportantPrescriptionBadges calls updateImportant, the row for a given pid probably already exists from an earlier generation of the events. The insert path then hits the conflict and aborts, so the recalculation breaks. The smallest fix is to give the insertion adapter the same "INSERT OR REPLACE" conflict strategy, with a short comment saying why. Another option is to route updateImportant through the upsertion adapter. That probably means touching the DAO interface and its callers, so I'll check how the other insert calls use this adapter before picking.

REPLACE deletes the conflicting row and inserts a fresh one. Any columns the new entity leaves unset lose their old values, and any rowid-based references change. I still need to confirm that nothing relies on the old row surviving, and that the DAO declaration's conflict strategy agrees with this adapter. A test should save the same pid twice and check that the second save does not throw, that there is exactly one row, and that it holds the latest values.